Toast messages across the app go through a helper named ToastUtils2, whose numbered name suggests a leftover duplicate and leaves callers unsure which toast utility is meant. We want every caller, including the course list screen, the search screen, login redirection and the message detail screens, to use a single toast helper called ToastUtil. The messages themselves and when they appear should stay exactly as they are.

In the list-more activity, a tap on a course with a null id shows "未找到课程", and a link entry with a null link shows "跳转链接为空". Both go through ToastUtils2.showToast. The same helper is called from presenters, activities, GlobalAuth, the coupon binding and CommonAction, in both Kotlin and Java. Since the goal is one consistently named helper, I am moving all of these callers to ToastUtil.showToast. That way the old class can eventually be removed and nobody has to choose between two names. I am leaving each message string and its surrounding null checks alone. The course-open path through openCourseById and the early returns do not change.

I still need to confirm that ToastUtil exists in the utils package and that it exposes a static-callable showToast taking a String. The Java callers depend on that, so it probably needs @JvmStatic or to be a Java static. I also need to search the whole project for any remaining ToastUtils2 imports, because a missed file breaks the build. Behaviour should match the old helper, especially which thread it shows on and how it handles repeated toasts. A test, or a quick manual check, should confirm that a course with a null id still produces the same toast text and that the build compiles with no reference to ToastUtils2 left.